NegativeFragment and QuestionFragment each define their own identical handler for yes/no taps, where choosing one answer clears the other. These are two copies of one rule. The rule should live in one place so the two screens cannot drift apart when it changes.

Right now NegativeFragment builds an anonymous ComplexRecyclerViewAdapter.ItemClickListener inside its setup code. onNoClick sets no and clears yes on the GanTheory, and onYesClick does the reverse. QuestionFragment has the same anonymous class, line for line. The comment in NegativeFragment already says it behaves "as in QuestionFragment", so the intent is one shared behaviour. The code is copied rather than shared.

The listener holds no state and ignores position and the view, so one static final instance can serve both adapters. I'll put it in QuestionFragment, because that is where the behaviour is described in full. It will be package-private as YES_OR_NO, and NegativeFragment will reference it. A separate helper class would be overkill for one constant. The behaviour stays the same. A test should check that tapping yes after no, and no after yes, leaves exactly one flag set in both fragments.